On the join-organisation screen, a loading dialog appears on open and stays up until the location callback loads the list. If the location fix fails, the user sees a "定位失败，请选择地区" toast, but the dialog never goes away. They are stuck behind it and cannot pick a district by hand. The dialog should close when the fix fails.

In onCreate, showDialog runs and no request is sent yet. The comment says the list first loads when onLocationChanged calls reduction, and that hideDialog only runs in getData's callbacks. So the only thing that closes the dialog is a finished getData. On success, onLocationChanged sets chooseAddrText to the district and calls reduction. On failure, the else branch only shows the toast. getData is never reached, and the dialog stays up over the district chooser the toast is pointing the user to.

The simplest fix is to call hideDialog in that else branch, before the toast, and update the comment in onCreate to match. I'll still need to check whether reduction can also return without calling getData, for example when there is no network, since that would leave the same hang. A test should fail the location fix and check that the dialog is gone and the address chooser responds. It should also check that a successful fix still keeps the dialog up until getData's callback.